The device action classes log through WifiDeviceToolkitLog.logger().b(...), and nobody can tell from that call what level the message goes out at. GetDeviceAttribute has three of these trace lines: execute start, the parameters with the timeout, and the readAttribute result. They should be logged explicitly at debug level, consistently with the other actions, so that the code is readable and verbose logging can be filtered as intended.

In GetDeviceAttribute.execute, three calls go through WifiDeviceToolkitLog.logger().b(...). One logs the deviceId and attrName at start, one logs them again with the resolved timeout, and one logs the UpDeviceResult built in the readAttribute callback before it is emitted. The name b says nothing about severity. Debug is the obvious intent for these trace messages, but I can't confirm that b maps to debug without checking the logger type. The fix is to call debug(...) directly with the same format strings and arguments. Adding a wrapper or a new helper would only hide the level again.

The same replacement is needed across the sibling actions: IsBound, IsModuleNeedOta, AttachResource, DetachResource, AttachDevice, DetachDevice and probably others. I'll do them together so no b calls are left behind, and I'll search the project for any I miss. The emitter calls, a(result) followed by a(), and the parameter validation stay as they are. The messages and placeholder arguments are unchanged, so output differs only in level. A test, if any, should check that these messages appear at debug level and that they still carry deviceId, attrName, the timeout and the result text.